In the elite landing use case, the local names used while building the offers and benefits sections are vague or misleading. The offers list is called `list`, its header item is called `custom`, and the benefits lambda parameter is also `list`, so the same name points at two different things. I want these names to say what they hold, so the section-building code reads clearly. Behaviour, ids and item order must stay exactly as they are.

The offers block builds a mutable list that starts with a `UiEliteViewBenefits` header with id "viewOffers", built from the offers title and description texts. It then adds a `UiSecondaryCardList` of at most six cards, followed by an `EliteUiButton` for viewing all offers. The whole list is returned from the `let`, or an empty list when there are no offers. The accumulator is named `list` and the header `custom`, which says nothing about their roles. In the benefits block just below, the `let` parameter is also called `list` even though it holds the benefits. That reuse is easy to confuse with the offers accumulator when reading top to bottom.

This is a pure rename. I'll call the accumulator `offerItems`, the header `offersHeader`, and the benefits lambda parameter `benefits`, which matches `card.benefits`. I won't restructure the code, for example by turning the offers block into a `buildList` or `listOf`. That would be a reasonable cleanup, but it mixes a behavioural-looking change into what should be a reviewable rename. The existing comments about the six-card limit and index-based ids still read correctly, so they stay.

Every use of each renamed symbol has to be updated inside its own scope: the adds, the returned `offerItems`, and `benefits.mapIndexed`. No other code references these locals. Existing tests for the landing output should keep passing unchanged, since item order, ids ("viewOffers", offer0 to offer5, benefit and child ids) and the empty-offers case are untouched. No new test is needed beyond confirming those still hold.